Two problems on the preview/share screen. First, pressing Back while the preview panel is showing closes the screen at once, and the "are you sure you want to leave?" confirmation never gets a chance to appear, so unsaved work is lost. Second, sharing to Weibo never reports a result: when Weibo returns to the app, the share panel never learns whether the share succeeded, failed or was cancelled. Both need to work properly.

Right now onBackPressed in PreviewShareActivity calls super.onBackPressed() first and only afterwards looks up the fragment in activity_preview_panel_fl to call askClose() on a PreviewFragment. The super call finishes the activity, so the PretendAlertDialog that askClose builds is either dropped or shown over an activity that is already going away. The fix is to call only askClose when the panel is a PreviewFragment and let its confirm button call finish. For every other panel, such as the share panel, the activity falls back to super.onBackPressed(). I could have had askClose return a flag, but the dialog is asynchronous, so a plain either/or is simpler.

For Weibo, the SDK answers a share by launching this activity again with a new Intent. Nothing here handles that Intent, and the activity doesn't implement IWeiboHandler.Response. I'll override onNewIntent and pass the Intent to the ShareFragment. Its new onNewIntent calls social.onNewIntent(getActivity(), intent), which probably lets the Weibo API parse it and call back into the activity. So the activity implements IWeiboHandler.Response, and onResponse forwards the BaseResponse to ShareFragment.onResponse, which still needs checking or adding. Both forwards use instanceof, so they do nothing if the panel has changed. The activity's launch mode probably also needs a look so that Weibo reuses this instance. Tests should cover three things: Back on the preview panel keeps the activity open until the dialog is confirmed, Back on the share panel finishes normally, and a Weibo response reaches the fragment.